A mini-app's getLocation call needs to go through the permission flow. Today a missing location permission is never asked for, and a permission refused before gives no dialog pointing to the settings. The page has to receive a clear refusal when the user cancels.

Today JsBridge keeps storage, permissions, uiHost and responder private, and permissions is a ValueSetter. The runner's requestLocation does the fix by hand, with OneShotLocationListener and LocationFixTask, and never checks or asks for the permission. I want requestLocation to hand off to LocationRequestLambda. That class needs several things from the bridge. It shows a BridgeAlert through host.permissions, so permissions becomes a plain (Any?) -> Unit that the runner points at onAlert. It also reaches storage, uiHost and responder, so those become @JvmField. I add successJson and errorJson as @JvmStatic wrappers around success and failure, plus an instance success(callbackId, result) that calls responder, so the helper classes have a single way to answer. I could have passed a dedicated alert callback separately, but that would mean another constructor argument, and the permissions slot already fits.

PermissionResultHandler becomes a (Boolean) -> Unit. Its named arguments have to go, and the JsonPayload import has to point at app.json.JsonData. PaymentAlertHelper gains hasLocationPermission and a check for API 23 and later. The test needs to cover one case: with no permission and a refusal from before, getLocation shows "需要位置权限". Tapping 取消 then answers cb_1 with "定位权限被永久拒绝".